When the test-run screen closes, its one-second timer keeps ticking. The callbacks then fire into a destroyed activity, which can leak the activity or touch views that no longer exist. The timer should stop when the screen is destroyed.

Right now TestRunActivity creates a TimerUtils as a local variable and registers a TimeCallBack. The activity keeps no reference to it. TimerUtils ticks by reposting mTick to mHandler every 1000 ms, and nothing removes that runnable when the activity is destroyed. So after onDestroy the handler keeps calling back into the dead activity. Since the timer is unreachable from the activity, onDestroy cannot cancel it.

I'll promote timerUtils to a field and give TimerUtils a stopCount method that calls mHandler.removeCallbacks(mTick), the same call it already makes before reposting. onDestroy will call it. This keeps the cancel logic inside TimerUtils and doesn't expose its handler. I assume onCreate always assigns the field before onDestroy can run, so I won't add a null check. The existing stopRunning call stays as it is. A test should destroy the activity and check that no further onTime callbacks arrive.